The app's push settings, meaning the association between the notification channel and the signed-in customer, are not built alongside the other pieces the view-model component reads. Screens that need them, such as the push source and the phone-extension resolver, should get a working object backed by the notification API and the app's storage. Then push registration stays tied to the right customer.

Today the provider's switch builds the view-model component's dependencies for ids 102, 105-108, 111, 116, 117 and 131-135. It makes API services through `service(...)` and pulls shared pieces such as the context holder from `AppComponent`. Id 110 is not one of them, so it falls under "made by the program's start". Meanwhile `ServiceProviders` reads `appComponent.pushSettingsProvider.get()` and casts the result to `PushSettings` in two places: the push source and `profileResolver`. I want id 110 handled here. It will build the channel association from the `NotificationApiService`, wrapped in a tagged holder, and from `HammerStorage` taken from `hammerStorageProvider`. This follows the pattern the neighbouring cases already use, so I don't need a separate path at program start.

Along with it, both casts in `ServiceProviders` have to move to the new type, and the `pushsettings.PushSettings` import goes. The class doc listing the handled ids and their meaning also needs 110 added. The existing comment says the context is checked before the push settings provider is read, and that ordering stays as it is. I should still look at whether anything else casts `pushSettingsProvider` to the old type. A test should confirm that resolving id 110 yields the association object, built on the notification service and storage. It should also confirm that the push source and the phone-extension resolver build without a cast failure.